Image-loading calls across the adapters and views pass a bare integer (0, 1, 2, 3) to choose how each picture is shaped. Nobody reading the call can tell what 2 means. The calls should say their shape by name, such as rounded, fit, crop or circle, so that mistakes are easier to spot. What renders must not change.

Right now every caller of Utils.setNetworkImage passes a magic number as the shape argument. In this adapter both the thumbnail and picture branches pass 2, and the other callers use 0, 1, 2 or 3. The mapping between number and shape probably lives only inside setNetworkImage, so a reader has to open Utils to learn that 2 means rounded. Swapping in an enum would touch the method signature and every caller's type. Named int constants on Utils (SHAPE_CIRCLE, SHAPE_FIT, SHAPE_ROUNDED, SHAPE_CROP) keep the signature and behaviour exactly as they are, so I'm going with those.

Each constant must equal the literal it replaces: 0 circle, 1 fit, 2 rounded, 3 crop. Otherwise images change shape without anyone noticing. I still need to check how setNetworkImage handles an out-of-range value. Every call site gets converted in one pass, including files beyond these adapters. A test should pin each constant's value and check that the existing rendering paths are unchanged.